Two problems affect the UDP control screen. When a temperature is sent, the ℃/℉ flag is written into the wrong bit. A display in ℉ with the measured temperature shown should send status byte 0x40 unchanged, but today it changes another bit. Also, tapping the mode switch with no saved Wi‑Fi network should stop and ask the user to set an SSID and password first. It should not go on building a setup message.

Right now the temperature send path in UdpControlActivity parses the displayed text. For ℃ it converts to Fahrenheit and sets mySendTempStatus[1] to '1' for ℃ or '0' for ℉. That index is wrong: the unit flag is bit 0. Writing position 1 clobbers the "measured/set temperature shown" bit and leaves the unit bit stale. The fix is to write index 0 instead and fix the comment to say bit 0. ControlActivity has the same bug, so I fix it there too.

The mode-switch handler reads shared_ssid, shared_password and shared_local_ip and goes straight on to build the message. When ssid is null it should show the toast "Please set ssid and password first" and return. I mirror that guard in ControlActivity.

In UdpControlActivityTest, after the existing checks, I feed a status with byte 8 set to 0x40 and byte 9 set to 0x43. I wait for "42 ℉", tap power, and assert the sent byte 8 is still 0x40. Then, with no network saved, I click ap_id and check the toast text with ShadowToast.